When a QQ share stops early, the progress dialog stays on screen. This happens when the image file is missing, and when QQ is not set up and the download prompt appears. The user is left looking at a spinner that never goes away. Every early exit from sharing should close that dialog, the same way a completed share does.

In ShareQQCallback there are two early returns. The first fires when the image file does not exist: it shows the send_img_file_not_exist toast with the path and returns. The second fires in the branch where, per the comment, there is no auth manager: it calls NetworkUtils.showDownloadDialog for the QQ app page and returns. Neither return touches view.progressDialog. The dialog was probably shown before this callback ran, so nothing else closes it. The normal path probably ends with a dismiss somewhere, but I should check that. The simplest fix is to call view.progressDialog.dismiss() right before each early return. Restructuring the method around a finally block would also touch the successful path, and I'm less sure of what happens there.

ShareWeChatCallback has the same problem. Its missing-file return and its unsupported-timeline return need the same dismiss. The tests in SaveShareTest wait for the dialog to stop showing to know a task has ended. So tests should share with a missing file, and with QQ not set up, then assert that progressDialog is not showing and that the expected toast or download dialog appears.